The tile download task has fallen behind the map model. Maps and their level descriptors now use a consolidated set of names for the map nickname, tile dimensions, tile keys and tile URLs, and this class still refers to the old ones, so it no longer builds against them. The task should work as before against the current model: the download is labelled with the map's nickname, and the size estimate, tile count and per-tile key and URL lookups all come from the level's current tile data. This keeps offline downloading working.

The constructor passes the map's name to setupDownload. updateSizeEstimate, the region download loop and the tile-count pass each read a per-level square tile size from the descriptor's MapData through a field called gridSize. The anonymous TileKeySource asks MapData for keys with keyFor and for URLs with urlFor. The rest of the model has moved on. Descriptors carry a nickName. MapData exposes tiledWidth and tiledHeight instead of a single tile-size field. Tile text and tile addresses come from getTileText and getTileAt. So every use here has to follow: setupDownload(map.nickName), tiledWidth wherever the tile size was read, and the two lookup methods inside TileKeySource. The arithmetic stays the same. Grid positions are still divided by the tile size to give tile indices, the estimate is still ts * ts / 2 bytes per tile, and the count is still rounded up with Math.ceil over dimX * dimY / (ts * ts).

I take tiledWidth rather than mixing in tiledHeight. The existing code treats tiles as square throughout, and the level builder for OSM-style maps fills both from the same kind of source, so switching to separate width and height divisors would change behaviour and is not my aim here. It is probably worth a later look for non-square tiles, since the Y index would then be divided by the width.

The tileCount logic based on map.flags & 4 stays as it is, and so does the tiles[0] lookup. A test should pin down the worked examples in the comments: a 256-pixel tile gives 32768 estimated bytes, and a 1000 by 600 span gives 10 tiles. It should also check that the key and URL handed out for a given x and y are exactly what getTileText and getTileAt return, with the API key appended to the URL.